A home floor that is cleared while it waits for new data can crash the next time the list lays out. This happens for every floor type except 5 and 10. Until fresh data arrives, a cleared floor should show no rows and should not fail. The home screen clears and refills floors on refresh, so this case is normal and needs to work.

Right now clearData sets homeData to null and calls notifyDataSetChanged. The comment there asks callers to call addData before the list lays out again. getItemCount only escapes homeData for TYPE_FLOOR5 and TYPE_FLOOR10, where it returns 1. Every other branch reaches into homeData.getProductfloor().get(floorIndex), so a layout pass between clear and refill dereferences null. I could enforce the calling order, but a layout can run at any time after notifyDataSetChanged, so the order can't be relied on. The adapter itself has to treat a null homeData as empty.

I'll put a null check first in getItemCount and return 0, ahead of the type 5/10 branch as well. That way those single rows don't bind against missing data either. I'll rewrite the clearData comment and the getItemCount doc to describe the empty state. With zero items, binding shouldn't run, so the bind code probably needs no guard. A test should take a real floor's adapter, call clearData, idle the main looper, and assert that the RecyclerView has no children.